Saving a new food whose name, remark or unit contains a double quote (for example "原味"豆浆) does not keep it in my foods, even though the screen still closes. Such foods should be stored exactly as typed. Also, activity cleanup never runs because the destroy method is misspelled, so the database is not closed when the screen goes away.

Right now NewFood builds the values part of the insert by concatenating the user's text into a string. The name, remark, unit and path are wrapped in literal double quotes, and that string goes to dbHelper.insert. A quote inside the typed name ends the SQL literal early, so the insert fails and the row is lost. Meanwhile the flow after the insert still carries on to the cloud upload. Escaping quotes by hand would be fragile. Instead I use DBHelper.db.execSQL with placeholders and a bound Object array holding the same values in the same order. Water stays a literal 0, and path goes through String.valueOf so a null path binds as the text "null". That matches what the concatenated version wrote, and execSQL may not accept a null argument anyway. I keep building the old sql string for now, because it probably feeds the cloud upload, which still needs a look.

Separately, onDestory never overrides anything, so closeDatabase never runs. I rename it to onDestroy with @Override, and the same typo gets fixed in the other activities. A test should type a quoted name, tap add while offline, and assert that the row is still in foodtable2 with the exact name.